Across the job tests, waiting for the app to start a given activity is written out again each time. Some tests use a do/while loop that skips intents, others a polling lambda over the shadow application. This is verbose and easy to get subtly wrong. Tests should have one shared way to wait for the next started activity of a given class.

In this photo test, after tapping "Stage", I loop on StartSupport.awaitStartedActivity(15000). Each call takes the next started intent, and I drop it unless its component is PhotoPlayerActivity. That loop stops either on a match or on null. Other tests repeat the same loop, or a lambda that polls shadowOf(application).getNextStartedActivity(). The copies differ on one point: whether a non-matching last intent gets returned or becomes null. MusicPlayerJobTest, for instance, guards its result with a second class check.

I want an overload of StartSupport.awaitStartedActivity that takes the activity class and a timeout. It should skip intents for other classes and give back either the match or null. Every caller then becomes one line, and the null-on-miss rule lives in one place. Each call site then loses its loop, but I keep the assertEquals on the class name here. On a timeout it fails on the null viewer instead of passing silently. Callers that relied on shadowOf or RuntimeEnvironment need their imports dropped. A test of the helper should check three things: that it skips an earlier first-run activity, that it returns the matching intent, and that it yields null when nothing matches within the timeout.